The room activity still refers to the TTS play button's GIF animation through an unclear short type name and a one-letter method. The right-answer text is written to a binding field, answerText, that probably no longer matches the room layout's binding. Related classes are moving to the GIF library's and Glide's readable public names. This activity should do the same so the project builds consistently and the loading-animation and answer-display code can be read and maintained.

At present, stopLoadingAnim takes the ttsPlayButton drawable, checks it against the type k.a.a.c_2, stops it, and calls a(5). The start path does the same check and calls start(). Any other drawable is left alone. The intent is plainly the GIF library's GifDrawable: stop, then seekTo(5). Other classes in this change already read that way, for example PlayingCardHolder uses stop and seekTo(0). So I switch both places here to pl.droidsonroids.gif.GifDrawable and seekTo, and keep the instanceof guard. That guard also covers a null drawable, since instanceof is false for null. I could narrow to Animatable for start and stop. But seekTo is not on Animatable, so I keep the concrete class. I also keep the existing fully qualified style rather than adding an import.

In the question-ready path, the right answer's text goes into the binding's answerText. The binding field this layout exposes is probably optionContentText, so I point the setText there. It is still only called when getRightAnswer returns non-null. I still need to check the room layout and the generated RoomBaseBinding to confirm that field name.

A test should pin down four things. With a GIF drawable, stopLoadingAnim stops it and seeks to 5. The start path starts it. A non-GIF drawable is untouched. The right-answer text appears in optionContentText.